NaviWebViewHolder carries a redundant cast, `as ViewGroup.LayoutParams`, when it resizes the root view for the LiveShorts style. The comment beside it justifies the cast. Both add noise to code that should be clear. Remove them without changing how the root is sized.

When the holder is created, it inflates the binding with a parent but does not attach it, so the root already has layout params. For UiStyle.LiveShorts, it then reads `this.layoutParams` and sets the width and height from `news_item_live_shorts_width` and `news_item_live_shorts_height`. It reassigns the params to the root at the end. The read is cast to ViewGroup.LayoutParams, which is presumably already the declared type of the property, so the cast does nothing. The comment line about "the cast holds" only exists to explain that cast.

I'll drop the cast and trim the comment, keeping the part that says the root has params after inflation. This is a cleanup of the same kind as removing a needless null cast or spelling out a magic unit constant elsewhere. Behaviour doesn't change: the same params object is changed and reassigned. One assumption still needs a check: the property must be non-null in Kotlin's view. If it is a platform or nullable type, the width and height assignments have to compile and stay non-null at runtime. Inflating with a parent makes that hold. No new test is needed, though an existing LiveShorts sizing check would confirm the fixed pixel sizes still apply.